The dynamic-content check in ObtainDynamicContentTask posts to a hard-coded full URL. Other SDK calls share a central endpoint definition. This one should use it too, so that changing a host or path means editing one place, not hunting through scattered string literals.

Right now the Handler in ObtainDynamicContentTask fires an OkGo post to a literal full URL for the red-dot endpoint. The host part duplicates what HttpConstants already holds as API_HOST. If the host changes, this call silently keeps pointing at the old one. The same pattern shows up in SdkHelper's order creation, in the purchase-report timer and in the error interceptor's key names, so I'm moving them all onto HttpConstants together.

I'll import HttpConstants and pass HttpConstants.DYNAMIC_CONTENT_SHOW_OR_NOT to post(). I'd rather reference a named constant than rebuild the string inline from API_HOST, because keeping path knowledge in one file is the point. I still need to confirm that this constant exists in HttpConstants and resolves to the same host and path the literal uses now. If it doesn't, the request would quietly hit a different endpoint. The callback and response handling stay untouched. A check should assert that the constant's value equals the current URL string, so behaviour is unchanged.